Several fields on Config have names that say nothing about what they hold. Config.dpiScale is really a view mode: 1 means the player's own tank and 2 means a friend's tank. Config.locale holds the embedded asset folder path such as "gfx/res_320_480/". Other Config fields have the same problem. Anyone reading AquariumScreen or the dialogs that branch on these values gets misled, and the comments repeat the wrong names. The fields should be renamed to say what they mean, with every use and comment updated. Behaviour must not change.

Today AquariumScreen branches on Config.dpiScale in several places. When it equals 2, the screen hides the special offer and shop, shows the friend's name and experience label, keeps the lab button hidden, and sets zoom from the tank's hunger. When it equals 1, feeding is charged feederMoney; any other value charges friendFeederMoney. None of this has anything to do with screen density, so the name is just wrong. The same goes for Config.locale. The theme texture for an embedded theme loads from Config.locale plus tankData.detail, and elsewhere MainActivity fills that field with "gfx/res_320_480/" or "gfx/res_480_800/" based on screen width. It is an asset directory, not a locale.

I'll rename dpiScale to viewMode and locale to assetDir. I considered adding helper predicates such as isFriendView, but that would change the shape of every condition and mix refactoring with renaming. A plain field rename keeps each comparison exactly as it is: the == 2, == 1 and != 2 checks stay put. That makes the change easy to review for equivalence. The javadoc and inline comments that name dpiScale need the same update, so the docs stay accurate: the layout comment, updateHungerButton, and the feed-cost note.

Because Config is shared, this can't be done in one file. Every reader and writer of these fields has to move together, or the build breaks. That includes ThemeLoader, GiftOpenTask, BasketOpenTask, OfferResponseHandler, GameScreen's cage setup and atlas loading, and MainActivity's dialog case and width detection. While I'm in there, I'll give the other badly named fields in MainActivity and GameScreen honest names as well. sessionCount holds animation quality and baseUrl holds "low"/"high", so they become animQuality and animQualityName. userId is a resource URL prefix, so it becomes resourceUrl. Whoever currently assigns dpiScale still needs checking after the rename, since its writer isn't in this file.

There are edge cases to preserve. Neither viewMode 1 nor 2 is assumed exhaustive, and some checks treat every non-2 value as the own-tank path. Renaming must not collapse those branches. MainActivity only sets assetDir for widths 320 and 480 and otherwise leaves the previous value. That default still lives in Config and must carry over under the new name unchanged. The external cache path for non-embedded themes is untouched.

Verification is mostly compilation: a project-wide search should find no remaining references to dpiScale, locale, sessionCount, baseUrl or userId on Config, including in strings used for reflection or in comments. A useful behavioural test loads an embedded theme and checks that the debug-logged path still starts with the resolution folder. It should also confirm that feeding in view mode 1 compares money against feederMoney, and in any other mode against friendFeederMoney, with equality counting as enough.